The customer edit form identifies each field by a raw bitmask number such as 1, 16, 4096 or 262144, and gives maximum lengths as bare numbers such as 60, 254 or 64. These same values are repeated across building validators, showing or hiding fields, checking required flags, validating the customer code and validating phone numbers. Nothing ties a number to the field it means, so a typo or a change to the customer flag scheme would go unnoticed. The form should refer to fields and limits by name, with no change to how it behaves.

Right now the fragment hardcodes the customer field flags everywhere. The form-item list pairs each item with a mask and, for text fields, a maximum length: first and last name get 1 and 2 with 60 characters, customer code gets 262144 with 16, email gets 16 with 254, address lines get 4096 and 8192, city gets 16384, and country, birthday, gender, lead source, preferred salesperson and contact preference get their own powers of two. The same numbers appear again when I set up visibility with showFieldForFlag, when I ask isRequiredField about work phone (8), zip (32768), state (131072) and cell phone (4), when the loop attaches the EmailValidator by checking whether the mask equals 16, and in the three showFieldProgress(262144, ...) calls in the customer code search callbacks.

The problem is not a wrong value today. It is that each flag is stated in several places and carries no meaning at the call site. The comment above the list already says these masks must match the flags invalidateView uses. That is a sign the pairing is kept by hand. If one copy drifts, say the email check compares against a different number than the email item was registered with, the email validator quietly stops being attached. No compiler error or test would catch that.

DBCustomer is the model these flags describe, and it probably already defines named flag and max-length constants. I intend to use those and not add a private set of constants in the fragment. A second local table would just be one more copy that could drift. Before I switch over, I need to check that each DBCustomer constant has exactly the value hardcoded now. FIRST_NAME should be 1 and CUSTOMER_CODE should be 262144. The max lengths must line up too, including the less obvious ones: 10 for address line 2 and 20 for city. If any constant differs, switching to it would change behaviour, and I would rather find that out than introduce it silently.

The scope covers every literal that stands for a customer field. That means the CustomerFormItemInfo constructions, including those with only a mask, the email mask comparison, the work phone and zip required checks, the whole invalidateView-style block of showFieldForFlag calls, and the state handling after the state options load. There the state is shown only when options exist and gets a NonEmptyObjectValidator if required. It also covers the cell phone required check in validateItemValues and the progress indicator calls for the customer code search. I leave the control flow as it is. The state item is still hidden when it has no options. The customer type still always gets a non-empty validator whatever the flags say. A failed remote search still toasts and then reports success.

One edge case is the comparison formItem.getMask() == EMAIL. It only works if the mask stored in CustomerFormItemInfo and the constant share a type and value. getMask is compared with ==, so if the constants are ints, as the old literals were, nothing changes. I should confirm that DBCustomer declares them as int and not as some wider or boxed type. A boxed type would make == compare references.

For testing, the useful thing to pin down is that behaviour is identical. A simple unit check that each DBCustomer flag and max-length constant equals the value the form depended on would guard against future edits to those constants. At the form level, a test should set the required and visible flags for email, state, work phone, zip and cell phone. It should then assert that the matching items are shown or hidden, that the email item carries an email validator, and that required fields get non-empty validators.